The convenience method `toExcel(headers, keys, rows)` on ExcelTools does nothing: it writes no headers and no rows. Separately, values like "1.5E7" that come from large doubles still end up in the sheet in exponent form and not as plain digits. Both should produce readable spreadsheet content.

`toExcel` currently has an empty body, so callers get a blank sheet. The class already exposes a fluent `headers(String)` and `datas(list, keys, revert)`, so the simplest fix is to chain them at the current cursor and pass an empty revert map through `Maps.newHashMap()`, since `toExcel` has no dictionary mapping. Those calls can throw `RowsExceededException` and `WriteException`, so `toExcel` has to declare both. Any callers of `toExcel` probably need a look to make sure they handle the new checked exceptions.

In the data loop, a cell whose text contains "." and has "E" after position 0 is parsed into a `BigDecimal` and written back as a Label. But `BigDecimal.toString()` keeps scientific notation for a value like 1.5E7, so nothing really changes. `toPlainString()` gives "15000000". A test should write a row with 15000000.0 and check that the cell reads "15000000". It should also check that `toExcel` writes the header row followed by the data row.